The per-player variables carry a `landing_complete` flag that no longer serves a purpose in the moon landing and return flow. It should be dropped from the player variable state and its saved data, so the stored state only holds flags that gameplay actually relies on.

Today the player variables class declares `landing_complete` alongside `landed_on_moon` and `returned_from_moon`. It writes the flag to NBT with `m_128379_` and reads it back with `m_128471_`. The landing sequence probably gets tracked through the other two flags now, so this one is dead weight that still gets serialized and synced on every save. Removing the field and its serialize/deserialize entries together keeps the write and read paths symmetrical. Leaving the field in place but unused would just invite confusion about which flag is authoritative.

Any procedures, events or UI conditions that read or set `landing_complete` elsewhere still need a look and must be changed or removed, or the build breaks. Existing saves that contain the key simply have it ignored on read, which is harmless. A test should confirm that a player's variables round-trip through NBT with `landed_on_moon` and `returned_from_moon` intact, and that no `landing_complete` key is written.